The country list adapter sets letter-header widths with a bare -2, and a comment exists only to explain that it means wrap-content. Raw literals like this are easy to misread or mistype. The header width should read as plainly wrap-content, with layout behaviour unchanged.

In the bind path, when an item is flagged as a header and is not at position 0, the code sets `headerDisplay` from `headerDisplayMode`. It also sets `lp.width = -2` and turns off both auto header margins. The comment carries the meaning of -2 because the number cannot. I'll use the framework's `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, so the produced layout params stay the same. That lets me drop the "(-2)" note from the comment. A local constant would only duplicate one the platform already provides. I still need to check that `ViewGroup` is imported in this file. `GridSLM.LayoutParams` probably inherits the standard width semantics, but that is worth a quick confirmation.

This is one of several places using raw integers for framework values. Elsewhere, `setViewState` and `setOrientation` calls are getting named constants in the same cleanup, so this file should follow suit. The position-0 exclusion and the margin flags stay as they are. A test should bind a letter header at a nonzero position and assert its width is wrap-content. It should also confirm that row 0 is left untouched.